The Robolectric tests for the audio screens each keep their own copy of a helper that reads a field from the track-info dialog, returning null when it is hidden. Those copies should be shared so the screens' tests check dialog fields the same way and cannot drift apart.

Audio520871Test and Audio520870Test each hold an identical private static field(Dialog, int). It casts findViewById(id) to a TextView and returns its text only when the view is VISIBLE, otherwise null. AppHarness already gathers shared test plumbing: it has the row-menu lookup that throws "no entry", and the other tests are being moved onto its options-menu and row-menu helpers. So the field reader belongs in AppHarness as a package-level static. It needs android.app.Dialog and android.widget.TextView imports there. I am keeping the semantics exactly as they are, so the existing assertNull checks on hidden fields such as album_text and shoutcast_text still mean "not visible".

The private copies go away and every call becomes AppHarness.field. Audio520870Test's unused imports should be dropped once its helpers are gone. The behaviour is unchanged, so the current assertions are the test: they should pass as before against the shared helper.